Editor handlers and the scanner's token classes compare token ids against bare integers such as 21 for a closing parenthesis or 1 for end of file. These numbers are opaque and break silently if the numbering changes. The checks should refer to token kinds by name, with identical behaviour.

In SelectNextElementHandler, the check that the selection lies before the closing token of a term compares lastToken.getTokenId() against the literal 21. A comment next to it explains that 21 means the closing parenthesis. The same magic number, and others like it, appear in SelectAdjacentElementHandler, RemoveBlockCommentAction and Token. Named id constants on Scanner, such as TokenIDClose and TokenIDEOF, are probably a better single source of truth than a local constant in each handler. I'll use Scanner.TokenIDClose here, import Scanner, and drop the now-redundant comment.

Behaviour must not change, so each name I substitute has to map to the same value the literal had. A test should pin that down: assert Scanner.TokenIDClose equals 21, and check that selecting the next element inside a parenthesised compound still only descends into the child when the selection ends at or before the closing parenthesis's offset.